The grid-sizing helpers in MenuAppActivity have names that hide what they do. `getCount` returns nothing; it sets the grid's column count and height from the screen width. `getRez` likewise returns nothing and resizes the grid view. Their locals (`rex`, `num`) say nothing either. Anyone reading onCreate or the helpers has to dig into the bodies to find out they mutate the layout. I want these named for what they actually do, with identical behaviour on every screen size, so the code is easier to maintain.

Right now onCreate assigns gridView and then calls `getCount()`. That method divides `widthPixels` by `scaledDensity` into a local called `rex`. Above 780 it sets four columns and calls `getRez(1500.0f, ...)`. Above 580 it sets three columns and calls `getRez(1820.0f, ...)`. Otherwise it sets two columns, and per the doc comment the layout height is kept. `getRez` takes a value `num`, multiplies it by `scaledDensity`, truncates it to an int, writes it into the grid's LayoutParams height and sets the params back.

The problem is purely naming. Both methods are "get"-prefixed but are void and have side effects on gridView, and `rex`/`num` are opaque. I'll rename `getCount` to `fitGridToScreen`, `getRez` to `setGridHeight`, `rex` to `widthSp` and `num` to `heightSp`. "Sp" matches the existing comments, which speak of scaled units and scaled dp. I'm not restructuring anything, such as returning a column count or merging the two methods. That would change call order relative to setAdapter, and the comment in onCreate relies on the method running after gridView is assigned. The thresholds, heights and strict `>` comparisons stay exactly as they are.

Only one of the methods has no visible access beyond this class (`getCount` is private, `getRez` is package-private). Still, I should search the project for any other caller of `getRez` before renaming it. The doc comments already describe the behaviour in neutral terms, so they still fit. If a test exists or gets written, it should pin the column count and pixel height at widths just over 780 and 580 and at exactly those values, so the rename is shown not to shift any boundary.